The fold-case methods in IntExpressionCasesF (foldCase1, foldCase7) divide by an XOR of a value with itself. That divisor is zero, so each throws ArithmeticException and its println never runs. These cases should run to completion and print their string. They should still exercise folding of remainder, XOR and bitwise-complement expressions.

Right now `2 % (2 ^ 2)` and `1 % (-7 ^ -7)` both have a zero divisor. The comments say so, and say the zero is why the expression is not treated as a constant. So the `LDC` println after each one is never reached, and the case checks nothing useful. I want a divisor built from the same operands that can never be zero. Since `~` binds tighter than `^`, `x ^ ~x` sets every bit and is always -1, whatever x is. Any int remainder by -1 is 0 with no exception, even for Integer.MIN_VALUE. With no zero, the whole thing is probably a constant expression that the compiler folds.

Deleting the statement was an option. But keeping the XOR/complement shape keeps the folding coverage, so I put a `~` on the right-hand operand and drop the stale comments. The same pattern shows up in many sibling classes and I change most of those the same way, except that `~3 ^ ~3` becomes `~3 ^ 3`. Where the divisor is `~-1`, I change it to `~1`, which is -2. A test should check that each method returns normally and prints its string.